The account registration flow receives customer support details through its action callback, and those details should carry the reply code, FAQ category and section, support e-mail and WhatsApp number. The registration controller has to accept and store this fuller support data so support contact options work after sign-up.

Today `AccountRegistrationController.onActionResult(Result, SupportInfo)` stores support details only when `result.success` is true and `supportInfo` is not null. Its comment says the listener is notified in every case, including failure and a null value. The API model package is moving support data to a new immutable type with `code`, `faqCategory`, `faqSection`, `email` and `whatsappNumber`. The `ActionCallback` interface probably changes its signature to match, so this override has to take the new type or it stops compiling. I could instead convert the new model back into `SupportInfo` at the boundary. That would keep a second, parallel type alive for no gain, so I change the parameter type and the import.

I keep the parameter name and the success-and-non-null check so behaviour stays the same. The persistence code inside that branch still needs a look: if it reads fields by name, those names must line up with the new model. Other implementers of `ActionCallback` probably need the same update. A test should confirm three things: a successful result with details saves them; a failed result or null details saves nothing; and the listener is called in all three cases.